The utility class opens its "syverio" shared preferences in several places by passing a bare 0 as the mode. Anyone reading it has to remember what that number means, and lint tools flag it. Every lookup of this preferences file should spell out the intended private mode by name. The stored values, the keys and the way they are read and written should not change at all. It is a readability and maintainability cleanup.

Four methods call getSharedPreferences("syverio", 0) with the literal 0. One is the device identifier lookup that reads "storedMac". Another is the de-auth path that runs DeAuthTask and then opens the preferences before touching the upload DAO. The others are haveLoginInfo, which reads "login" and "password", and the mobi card registration, which sets "mobiDeviceAdded". Context.MODE_PRIVATE is the named constant for that same value, so swapping it in keeps the runtime behaviour the same and only makes the intent explicit. I could pull "syverio" into a shared constant or a helper that returns the preferences. That is a bigger refactor, though, and the ask is just to name the mode, so I'll leave the file name string as it is.

Context is already used as a parameter type in these methods, so it is probably imported and no import work is needed. I still need to search the rest of the class and the project for any other getSharedPreferences("syverio", 0) calls, because leaving one behind would defeat the point. Since the value is the same, no data migration or change in read/write behaviour is involved. A test only needs to confirm that a value written through one of these paths, such as "mobiDeviceAdded", can still be read back through another, and that haveLoginInfo still sees stored credentials.